Fragments across the consumer app import the resource/status wrapper from several different packages, and snackbar helpers under inconsistent names. This one, a payment pager fragment, should use the shared status-result type and snackbar helper that the rest of the app is moving to, so the UI layer shares one API.

This fragment currently imports Resource from com.quavivik.services.consumer.view.common and showSimpleSnackbarInView from the common extensions package. Other fragments import a Resource from app.format, app.ui.state, core or resource, so the wrapper type differs from screen to screen. The app is consolidating on app.ui3.StatusResult and on the showSimpleSnackbar extension. The least invasive route is an import alias: bring in StatusResult as Resource and showSimpleSnackbar as showSimpleSnackbarInView. The body of the fragment then stays as it is, and the other fragments can follow the same pattern. Renaming every usage instead would make a larger, riskier edit across many files.

Status is still imported from view.common, so I need to confirm that StatusResult exposes the same status, data and error fields and works with that Status enum. I also need to check that showSimpleSnackbar accepts the same parameters as the old helper. A compile plus a quick check that the payment screen's loading, success and error states still render correctly should cover it.